The folder-membership helpers in FolderDb are hard to read because their parameter names say the wrong thing. In addToFolder the folder's id is called `owner`, and the helper that finds a folder's next free slot calls that same folder id `index`, while addToFolder uses `index` for the slot position. A reader can easily pass a position where a folder id belongs, or the other way round. Please make the names say what each value really is and tidy the database access around them. Behaviour must stay exactly the same: the same rows, positions and queries as today.

Today addToFolder takes an `owner` int that is only ever used as the `id` column of folderapps. It deletes any existing row for that app in the folder, so re-adding an app moves it instead of storing it twice. When `index` is -1 it asks nextFolderPosition for a slot, and then inserts the row. nextFolderPosition takes a parameter named `index`, but it compares it against `id` in its query. So inside one short file, `index` means a position in one method and a folder id in the next. On top of that, addToFolder and nextFolderPosition each copy DatabaseManager.INSTANCE into a local named `INSTANCE`, which only adds noise. The confusion comes entirely from naming. The logic is fine.

I'll rename the folder-id parameter to `folderId` in addToFolder, in addToFolder$default and in nextFolderPosition. I'll also call DatabaseManager.INSTANCE.getFolderDb() directly instead of going through the local. I'm choosing renaming over adding comments, because a comment beside a parameter called `index` would still be misleading at every use. The `index` parameter of addToFolder keeps its name, because there it really is a position. I won't touch the mask handling in addToFolder$default (bit value 8 maps to -1), the query text, or the ContentValues keys. Java callers pass arguments by position, so they shouldn't be affected. Any Kotlin callers that use named arguments such as `owner =` would break, though, so I still need to search the project for those.

Since nothing should change in behaviour, tests should pin down the existing semantics. Adding an app twice to the same folder leaves a single row. Passing -1 to an empty folder gives position 0. Passing -1 to a folder that already has apps gives one more than its highest position. Re-adding the app that is already last with -1 gives it back its old position, because the delete runs first. An explicit index is stored as given.